The share dialogs still build their IM cards (group, user, voice-live and post cards) from the old analytics card classes under app.client.core.im.analytics. The IM layer now expects the shared card models kept in the common core model package, where the field that carries the conversation type has a different name. Until the dialogs use those shared models, sharing a group, a business card, a voice-live room or a post does not line up with what IMManager takes. Sharing should keep working as it does now, with each card still carrying the right receiver or factory type.

ShareDialogs builds or updates a card object inside each ShareItem's send callback and hands it to IMManager. For a contact whose getType() is 1 it fills a GroupCard and calls shareGroupCard. For any other contact it fills a UserCard and calls shareBusinessCard. In both branches the type field comes from getContact().getType(), which is the factory contact and not the picked one. The voice-live item overwrites the passed-in card's type with the receiver's type before it calls shareVoiceLiveCard. The post item builds a PostCard from the same getters that filled the dialog.

These classes come from the analytics package. The IM share methods probably now take the shared models in core.common.app.model.im, so the dialogs have to build those. The mapping is GroupCard to GroupCardShare, UserCard to BusinessCardShare, PostCard to ShareCard, and the analytics VoiceLiveCard to the core VoiceLiveCard. In the new models the type lives in chatTypeIndex, so every write to type moves to that field. The javadoc on createCardShareItem says send overwrites the card's type, so it should name the new field too. I could keep the old classes and convert them at the IMManager boundary, but that keeps two parallel models alive for no gain, and it is probably not how IMManager is meant to be called now.

The values do not change. The group and business cards still take their chatTypeIndex from the factory contact, as the inline comment says. The voice-live card still takes the receiver's type. Only the field name and the class change. I still need to check that id, name, avatar, title and content exist on the new models with the same meaning, and that the new VoiceLiveCard has the fields the card-share item reads.

Callers of createCardShareItem pass a VoiceLiveCard, so they have to switch their imports to the core model as well. I'll search for every other use of the analytics card classes. A test should check four things. Sharing to a type-1 contact produces a GroupCardShare whose chatTypeIndex equals the factory contact's type. Any other contact produces a BusinessCardShare the same way. The voice-live send sets chatTypeIndex to the receiver's type and runs onSent only when it is not null. The post card's title and content match the dialog getters.